The mail screen's forwarding dialog can be opened and closed, but the screen has no way to save a choice. Choosing to forward to an address, or to turn forwarding off, should close the dialog, store the setting, and report the saved result with a message.

Right now MailViewModel only has setForwardingDialogVisible, which flips showForwarding and clears forwardingError, so the screen can show the dialog but cannot save anything from it. ForwardingUpdateLambda already handles the forwarding save in its kind 1 branch. That branch wraps the repository call in safeApiCall with "Could not update forwarding." and branches on the AppResult. So I don't want a second save path in the view model. I'll add setForwarding(enabled, email). It closes the dialog and clears the old error right away, then launches ForwardingUpdateLambda with kind 1 in viewModelScope, passing this@MailViewModel as the source.

One thing still needs checking: that lambda imports ForwardingViewModel, so it probably expects its source to be that type. I need to confirm it accepts a MailViewModel, or find a shared interface to pass. Turning forwarding off still sends the email argument along, and the repository has to cope with that. A test should check three things: the dialog closes at once, a Success updates the settings and shows the message, and an error fills in forwardingError.